Our UI tests each carry their own ways of walking a scene2d actor tree. MenuShopTest keeps two near-identical recursive collectors, one for buttons and one for all actors. OnlineTest reaches into MenuShopTest for the second one and wraps it in its own label-text helper. This duplication is awkward, and it ties one test class to another's internals. I want a single shared way for any test to list the actors under a group and the visible label texts under a group. The tests should then read more directly and keep asserting the same things.

Today MenuShopTest has a private collectButtons that recurses through a Group and adds only Buttons. It also has a package-visible collectAll that adds every actor depth first. OnlineTest has a private labels(Actor) that casts its argument to Group and calls MenuShopTest.collectAll. It then keeps the trimmed text of every Label whose text is non-empty. So the traversal is written twice, and one test class depends on another's helper. The natural home is GameTestSupport, which both tests already use for tap and button lookup. I'll add an actors(Group) that returns every descendant depth first, and a labels(Group) built on it with the same non-empty and trim rules OnlineTest uses now.

With those in place, the shop test's card search filters actors(stage().getRoot()) for Buttons. This keeps the old order, which matters because the test drops index 0 as BACK and picks cards.get(1). One subtle point: collectButtons did not descend into a Button, since Button is itself a Group and the else-branch skipped it. The new walk does descend, so any nested Button inside a card would now appear in the list. I probably need to check that shop cards contain no nested buttons, or the indices would shift. The leaderboard test currently counts Labels whose text equals "Jane Doe" exactly. It becomes a contains check on labels(...). That is equivalent unless the text had surrounding whitespace, which the trim now forgives.

After this, MenuShopTest can drop its Group and Label imports. OnlineTest can drop Group, Label and ArrayList, and call GameTestSupport.labels(screen.innerContainer). That works as long as innerContainer is typed as a Group or subclass, which I should confirm. No new tests are needed. The existing assertions, such as the exact label list in the online rank test and the BACK-first card order, pin the behaviour down.